Two helper functions misbehave. Extracting an app's icon fails when that icon isn't a plain bitmap. Adaptive icons, which are the system default for new apps and include our own game's, never produce an image file. Separately, once the ringer has been switched away from normal, sound effects stay silent for good, even after the ringer goes back to normal. Both should just work.

Today drawable2Bitmap casts whatever Drawable it gets to BitmapDrawable and returns getBitmap(). An adaptive icon is not a BitmapDrawable, so the cast fails and saveDrawableToFile never writes anything. Instead of special-casing adaptive icons, I'll render any Drawable into a fresh ARGB_8888 bitmap the size of its intrinsic width and height. I'll set its bounds to the canvas and draw it. That covers BitmapDrawable too, at the cost of a copy. A drawable with no intrinsic size (-1) would still break createBitmap, and launcher icons should have one, but that case probably deserves a look.

For the sound, the posted runnable only ever sets playBeep to false when the ringer mode isn't RINGER_MODE_NORMAL. Nothing sets it back to true, so the flag is sticky across calls. The fix is to assign it directly from the current ringer mode each time. Tests should extract the default adaptive icon and decode the written PNG to a non-zero width. They should also play a sound at normal, then silent, then normal ringer, and expect played, not played, played. The landscape cutout inset fix lives in the safe-area helper, not here.